The preset group filter blends its presets through a project-local dissolve blend filter, WLUImageDissolveBlendFilter, instead of the GPUImage library's own dissolve blend. The group should mix presets with the library's standard dissolve blend, so behaviour matches upstream and a duplicate class doesn't need maintaining.

WLGPUImagePresetGroupFilter extends GPUImageFilterGroup and keeps a list of preset filters plus a mix filter. Per the class comment, the presets go into mFilters in list order and the mix filter is appended last. Today that mix filter is a WLUImageDissolveBlendFilter. The library already ships GPUImageDissolveBlendFilter, which does the same dissolve-style two-input blend. So I'll change the field's declared type and its initializer to the library class and add its import.

The risk is any calls on mMixFilter that only exist on the local class, such as a custom mix setter or bitmap setter. I still need to check the rest of this class and confirm every call resolves against the library's dissolve/two-input API. The library's default mix value may also differ from the local class's default, which would change the output. If nothing else references WLUImageDissolveBlendFilter, it can go. A test should check that the mix filter is still the last entry in the group and that setting the mix value still changes the blended output as before.